Opening a friend's profile from the debug friends list sets its follow state from where the tapped row sits, not from which page the list is showing. Tapping the third row on any page marks the user as not followed. The follow state should depend on the page instead.

Inside the item click handler in DebugFriendsFragment, the clicked item's position parameter shadows the fragment's position field, which holds the page. The "follow" extra is computed as position == 2 ? "N" : "Y", so it reads the row index. Only the third row on each page gets "N", whatever page it is on. The old comment even says this outright. The fix is to read the page through DebugFriendsFragment.this.position, which gets past the shadowing without renaming anything.

I'm deliberately leaving the "position" extra as the row index. The follow-change event that comes back from the profile screen probably uses that value to find the row, so switching it to the page would break that lookup. Renaming the lambda parameter would also work, but the qualified access is a smaller edit and keeps both meanings explicit. I'll reword the comment to match. A test should check that on the page whose index is 2, every row sends "N", that every other page sends "Y" (including row 2 there), and that "position" still carries the row index.